FlatHashMap sizes, grows and clears itself using its own helper class, ScatterMaps. That duplicates the capacity math, the growth math and the shared empty control array that the androidx.collection library already provides. Two copies of this sensitive logic can drift apart. The empty-map sentinel check in clear() also depends on identity with the local constant, so it matters which array an instance starts from. The map should take its capacity normalization, load-factor math, next-capacity step and empty-control sentinel from androidx.collection's ScatterMap helpers, and keep the same sizing and clearing behavior.

Right now FlatHashMap sends much of its table-sizing logic through ScatterMaps. The constructor turns expectedSize into a raw capacity with toCapacity. setCapacity rounds a positive value with nextPowerOfTwo and clamps it to at least 7. initControl uses emptyControl when the capacity is 0. Both initControl's tail and clear() compute growthLeft as capacityToGrowth(capacity) minus size. The resize path in findOrInsertIndex picks its new size with nextCapacity. clear() also skips resetting the control words when control is identical to emptyControl.

The need is to use one source of truth. androidx.collection's ScatterMapKt exposes unloadedCapacity, normalizeCapacity, loadedCapacity, nextCapacity and EmptyGroup, which cover the same roles. I will import ScatterMapKt and swap each call one-for-one. I keep the surrounding structure as it is: the Math.max(7, …) clamp, the sentinel byte written at (_capacity & 7) << 3, and the column count (_capacity + 15 & ~7) >> 3. That way this step only changes where the math comes from, not how the map lays out its control words. I could rewrite the sizing inline, but that just makes a third copy. I could also extend the library map directly, but that is a much bigger change than replacing helpers.

The semantics need care. normalizeCapacity probably returns a value of the form 2^n − 1, not a true power of two. It is worth checking that this fits the rest of the file, mainly the sentinel placement and the column math, which assume capacity & 7 lines up with the group width. The Math.max(7, …) clamp stays in place, so small capacities keep their existing floor. The identity check in clear() only stays correct if initControl and clear() both compare against the same EmptyGroup array. Switching both together matters: if one kept using emptyControl, a zero-capacity map could have its control array written to. I should check whether ScatterMaps has any remaining callers. If none remain, it can probably be removed in a later step. Whether ScatterMapKt's members can be reached from Java in this package also needs confirming.

Tests should pin down several things. A map built with expected size 0 should have capacity 0 and a control array identical to the shared empty group, and clear() on it must not throw or mutate that array. For a few expected sizes, the resulting capacity and growthLeft should match what the library's own ScatterMap produces. Inserting past growthLeft should trigger a resize to nextCapacity and keep every entry retrievable. After clear(), size should be 0 and growthLeft should equal loadedCapacity(capacity).